The password job tests only cover the forgot-password screen when it opens with the identity number and birth date already passed in. Nothing checks the common path: a member opens the screen from the login screen and types both values by hand. If the typed birth date were read or formatted wrongly, no member would be found and no reset link would go out, and the tests would not notice. We need a test for the typed path, ending with the member's masked e-mail offered and the link sent. The existing flow checks should not be written out twice.

The current reset test builds ForgotPasswordActivity with "tckn" and "birthday" extras. It then clicks submitButton, waits for codeOptionView to appear, and reads the ButtonPairBinding of its first child. It checks that the title is masked (it starts with "de*" and ends with "om"), picks the left panel, and presses the secondary button. It expects the dialog message "Şifre yenileme bağlantısı gönderildi." and reads the sent code from server.backend.sentCode("12345678901"). That code then drives ResetPasswordActivity. Only the extras path is exercised. The path where the user fills in the form is not.

I want a second test that builds the activity with no intent extras and types "12345678901" into codeInput and "17/05/1990" into emailInput. Judging from the existing fields, emailInput is the one holding the birth date on this screen. The name is unclear, but I follow the binding as it stands. After typing, the test runs the same submit-and-choose-email flow. Copying the whole sequence would double the assertions and let the two copies drift. So I will pull the sequence into a private helper that takes the activity, performs every step and assertion above, and returns the non-null code. The existing test calls the helper and passes the code on to ResetPasswordActivity as before. The new test calls it and relies on its assertions. The reset part of the existing test stays as it is.

The new test should pin down three things. The typed values must reach the server lookup for the same member, shown by the same masked address appearing. The success dialog must show. A code must be recorded for "12345678901". Using the same birth date string as the extras case means any difference can only come from how typed input is read. It cannot come from the data. ShadowDialog.reset() still runs before the secondary click inside the helper, so settleDialog() picks up the right dialog in both tests.